The buyer's offer test in ProductOfferTest assumes the backend holds no price offers except the one it submits. Now that the seller-side answer scenario needs a pre-existing offer for article 5555555555, the test breaks. It should find and check only the offer from buyer 1001.

Right now the test waits until `price_offers` is non-empty, then calls `single()` on the whole collection and checks article, buyer, price and status. The new seller-answer test needs an offer `po1` already stored against article 5555555555. Once that seed data exists, `isNotEmpty()` is true before the buyer's offer arrives, and `single()` throws because there are two records. The fix is to make both the wait and the lookup match on `buyer_id` 1001 using `Store.same`, the same comparison the test already uses. The separate buyer assertion then has nothing left to check and goes away.

I could reset or filter the store by id instead. But the new offer's id is generated, so I can't know it in advance, and clearing the store would wipe the seed the other test depends on. Filtering by buyer still keeps a real check. If buyer 1001 somehow submitted twice, `single` with the predicate would fail, which is the behaviour I want. Price and status checks stay as they are.